The background loaders in the gallery and picker screens are all called `AsyncClass`, and their fields are named `asyncClass`. The name says nothing about what the task does. This file's copy lives in `FragmentImages`, and `FragmentGallery` and `PickerSingle` have copies with the same name. Anyone reading the code, or the back-press and cleanup paths that cancel the task, has to open the class to learn that it loads media. I want the task and its field to have descriptive names that say they load media, with no change in behaviour.

In `FragmentImages` the inner `AsyncTask<Void,Void,Void>` is called `AsyncClass` and is held in the field `asyncClass`. The fragment creates and executes it during setup. The `InterfaceOnBackClick` listeners bound through `ActivityGallery.bindListener` and `PickerMulti.bindListener` both cancel it. `closeEverything` cancels it again behind a null check before clearing `parentArrayList`. The class queries media in `doInBackground`, so I'll rename it to `MediaLoadTask` and the field to `mediaLoadTask`. I'll do the same in `FragmentGallery` and `PickerSingle` so the three copies keep matching.

Each class is a non-static inner class, so the rename stays inside its file. There are no cross-file references to the inner type that I know of, but I still need to search the project for any outside use of `AsyncClass`. I'll also rename the unclear `modelPdfLists` parameter of `doInBackground` in `PickerSingle` to `voids`. I'm not extracting a shared task or changing the cancel logic. The double cancel on back press, once in the listener and again inside `closeEverything`, and the `@SuppressLint("StaticFieldLeak")` annotation are outside this rename. Renaming the class and field, plus that parameter, does not change behaviour. A test only needs to show that the screens still load media and that back press still cancels loading and clears the lists.